The member launch action in app.ui still depends on the project's own `coroutines.CoroutineScope` and `functions.Action`. Other UI code already uses the standard Kotlin function types and kotlinx coroutines. The action should use the same standard types so it works with those callers and the project builds on one set of types.

Right now LaunchMemberAction implements the project's own `functions.Action`, and its `$this_launch` field is typed as `coroutines.CoroutineScope`. Its `invoke()` switches on `kind`: 0 runs MemberActionCoroutine and any other value runs MemberSyncAction. That behaviour stays as it is. Neighbouring classes such as CommunityEditAction are moving to `kotlin.jvm.functions.Function0` and `Function1`. Kotlin code like ImageUploadJob and the new login-form classes already uses `kotlinx.coroutines.CoroutineScope`. Because of that, a scope handed over from Kotlin code will probably not fit this field, and code expecting a `() -> Any?` will not accept this action.

My plan is to switch the interface to `Function0` and the scope import to `kotlinx.coroutines.CoroutineScope`. I also drop the `functions.Action` note on `@Override`, since `invoke()` now overrides `Function0.invoke`. I won't keep an adapter around the old types: leaving two parallel abstractions in place is what caused the mismatch. `CoroutineBuildersKt` and `core.Unit` are still imported from their old packages. I still need to check that they work with the kotlinx scope, and that every constructor caller now passes a kotlinx scope. A test should check that kind 0 and a non-zero kind each launch the right coroutine and that `invoke()` returns Unit.